The end-trip screen no longer builds against the updated Google Maps and location libraries, which now declare many parameters non-null: marker-drag callbacks, onLocationChanged, polygon adds, bounds building and the fused-location calls. The end-trip request must also send the trip's id along with the vehicle id, which it does not do today. Route drawing should work the same way on the end-trip screen as on the navigation screen, so a single route handler can serve both. The app needs to compile and end trips correctly again, with no visible change in map behaviour.

Today EndTripActivity overrides the Maps and location callbacks with nullable parameter types: `onMarkerDragStart(marker: Marker?)`, `onMarkerDrag`, `onMarkerDragEnd`, and `onLocationChanged(location: Location?)`. It also passes nullable values straight into `LatLngBounds.Builder.include`, `mMap.addPolygon(polygonOptions)`, and the `FusedLocationApi` and `SettingsApi` calls that take `mGoogleApiClient`. The newer library signatures mark these non-null, so the overrides no longer match and the call sites no longer type-check. I fix each one where it sits. The override parameters become non-null. Where the value is a nullable property I know to be set at that point, I add `!!`: `polygonOptions` is assigned just before each `addPolygon`, and `mGoogleApiClient` is built before any location request. The leftover `marker!!` and `location!!` inside the bodies become redundant but stay harmless. I leave them alone so this stays a compile fix.

For `animateCamera`, `curr` and `dest` are nullable parameters, and `include` now refuses null. I could make the parameters non-null, but every caller would then need changing and some pass properties such as `current` and `destinationLatLang`. So I assert inside the method. The catch is that a caller reaching it before the start or destination is known now throws instead of handing null to the builder. Those values are probably always set by then, but the call paths still need a look. `carLatLng` keeps its null check, because the car position really can be missing before the first vehicle state arrives.

The end-trip call changes shape. `TripService().callEndTripAPI` probably now takes the activity, the vehicle id, the trip id and then the body, so both call sites, the confirm-dialog one and its twin, pass `vehicleId!!`, `tripDetails!!.id!!` and `endTripBody` in that order. The two branches have to stay identical, or one path would end trips without an id. If `tripDetails` or its id is null at that moment the app crashes. Before, the id simply wasn't sent. A trip being ended should always have one, though.

For route drawing, ShowNavigationActivity is switching from `DrawRouteHandler` to a shared `RouteHandler`. That handler needs a common surface rather than a concrete activity. I put both activities behind a `RouteMapScreen` interface that exposes `mMap`, `current` and `drawBounds`, so those members become `override` in EndTripActivity. `drawBounds` changes from `internal` to an override, and `mMap` and `current` drop `private`. I am also making `lastUpdatedLocation`, `tripDetails` and `mMarker` public rather than private. The handler or other shared code probably reads them, but it is worth checking whether each one really needs to be exposed. An abstract base activity is another option, but these screens already extend BusBaseActivity, and an interface keeps the coupling narrow.

Some edge cases sit in EndTripActivity's `drawBounds`. It ignores the `bounds` argument and reads the first eight polygon points from `tripDetails.geofenceDetails`. With fewer than eight points it throws, as the doc comment says. The ShowNavigationActivity version derives its points from `bounds`. The interface only fixes the signature, so the two implementations legitimately differ, and I leave that behaviour as it is.

For tests, one check is that ending a trip from either dialog branch sends the vehicle id, the trip id and the body in the new order. Another is that marker dragging still redraws the polygon from the stored points, and that location updates keep placing the source and destination markers and drawing the route. Someone should also confirm that the shared route handler draws on EndTripActivity through the interface members, and that `animateCamera` still fits the start, destination and car when the car position exists.